The view-binding and lazy helpers in CollectionUtils go by different names across the codebase. Some screens look up child views through findView, others through findChildView, and the lazy fields are built with lazyOf. Readers cannot tell whether these are the same operation, and anyone copying one screen's binding code into another has to guess which name applies. I want one name for each operation, used the same way in every fragment and activity: findChildViewById for the child-view lookup and lazy for the deferred fields. Behaviour must not change.

In this profile fragment, three fields are built with CollectionUtils.lazyOf, each wrapping a factory: binding, viewModel and unlockDialog. The binding code then walks a nested chain of CollectionUtils.findView calls. A local int i holds the id being looked up, so the first missing view is the one named when the chain gives up. The sight bead fragment uses the same findView and lazyOf pair. The instructions activity and the face code fragment use findChildView for the same job. So two names cover one child-by-id lookup, and the lazy helper's name does not match the plain lazy wording the rest of the code reads as.

The root problem is naming drift, not broken logic. Each binding chain relies on the lookup returning null when a view is absent. The nested null checks and the chain of else-if checks on tv_app_name_back, view_bg and view_center depend on that contract. I want a single name that says what the helper does: find a child view by id. findChildViewById does that and follows the naming readers know from generated view bindings. For the lazy helper, lazy is shorter and matches how the fields are described.

I could keep the old names as thin aliases that delegate to the new ones, which would make this change smaller. I would rather rename every call site. Aliases would leave three names for one lookup, and the drift would come back the next time someone copies a screen. The call sites are mechanical, with the same arguments in the same order (id first, then the parent view), so a full rename carries little risk. Every fragment and activity that calls any of the old names has to move over together, along with CollectionUtils itself. Some of those files are outside this one, and I still need to search the project for leftover callers of findView, findChildView and lazyOf.

The behaviour I must keep is in the comments. The binding is inflated only on the first getBinding() call and must not run before the fragment has a layout inflater. So lazy has to defer the factory exactly as lazyOf did, not run it when the field is created. unlockDialog can hold null when no Context was available, so lazy must be able to hold a null result. I still need to check how the helper handles that: whether it caches the null or calls the factory again on the next access. Whichever the old helper does, the renamed one should do the same, and I should not change it quietly here.

On the lookup side, the only property that matters is that a missing id gives null rather than an exception. The chain then ends with i naming that view, and the root is cast to ConstraintLayout only when every required view is present. tv_app_name_back, view_bg and view_center are still only checked for presence and not stored in the binding. The rename does not touch any of that ordering.

For tests, I would pin down three things. The lazy factory runs zero times at construction and once on first access. A null factory result is handled the same way as before. findChildViewById returns the child for a present id and null for an absent one. A binding test that inflates a layout with one required view left out should fail with an error naming that view's id, which shows that the order of lookups is unchanged.